In the grab bag screen's setup, the two lookups use terse two-letter query names, `wq` and `gq`. That makes the code harder to follow than the rest of the codebase, which is moving toward descriptive names. The variables should say what they are: one finds the home screen widget by ID, and the other finds the event's Brickwall grid. Behaviour must stay exactly the same.

Right now `onCreate` builds one `QueryParams` called `wq`. It holds the "id" taken from the intent's `EXTRA_WIDGET_ID`, and it is passed to `HomeScreenWidgetStore.queryForFirst`. If no widget comes back, the activity finishes. A second `QueryParams` called `gq` filters on "appEventID" from the conference's event ID and on "gridType" "Brickwall", and it feeds `HomeScreenGridStore.queryForFirst`. The names give a reader nothing to go on, and the two are easy to mix up. I'll rename them to `widgetQuery` and `gridQuery`. That fits the readability pass happening elsewhere, such as spelling out `conference` and `accountId` in the feed task.

This is a rename and nothing more. The keys, the values, the store calls, the close calls and the null check all stay the same. I'll leave `widgets`, `grids`, `widget` and `grid` as they are, because they already read well. Nothing outside the method refers to these locals, so no other code needs to change. A test doesn't really add anything here. What matters is that the screen still closes when the widget ID doesn't match anything, and that it still loads the Brickwall grid for the current event.